The library base fragment no longer builds against the current library, sync, conflict, navigation and keyboard-shortcut APIs, which have been renamed or moved. Several view-model properties, adapter methods, helper functions and base-class members it relies on now have different names, signatures or locations, so every library screen that extends it fails to compile. Bring the fragment in line with the current APIs so the notes and topics library screens build again. They should behave as before: sync refresh, selection handling, sorting, renaming, search and keyboard shortcuts. Subclasses should also get a bit more room to customise behaviour.

Today the fragment is written against older names. It imports ConflictViewModel, a hasInternetConnection extension on Context, and util helpers for tooltip text and shortcut registration. It also uses LibraryViewModel.LibraryShortcut for the shortcut enum. It reads syncViewModel.syncStatus and calls noteViewModel.reloadAndInvalidateMenu on status 1. It clears selectionViewModel.syncPending on statuses 0, 3 and 4. Other calls are getAdapter().clearSelection, libraryViewModel.sortingVisible, libraryViewModel.repository, preferencesHelper.sharedPreferences, a no-argument forceSync, and navigationViewModel.selectedItemIdState. None of these match the current APIs, so the file and every subclass fail to compile.

I plan a mechanical migration to the current names rather than compatibility shims in the other modules. Those modules have already moved, and the sibling fragments are being migrated the same way. Import aliases, such as LibrarySelectionAction imported as LibraryShortcut and getTooltipText imported as getResourceText, keep the body readable and the diff small where only a name changed. Where only the call shape changed, I update the call itself. The connectivity check becomes NoteUtils.hasInternetConnection(requireContext()), shortcut registration becomes requireActivity().attachShortcut, and forceSync now takes two arguments. I pass null, null to keep the old refresh behaviour, but I still need to confirm those nulls mean "default" in SyncViewModel. openSearch currently nulls a LiveData query and resets searchedText. Against the current NoteViewModel2, where searchQuery is a plain string, I set it to an empty string. The intent is unchanged: any earlier query is cleared before search opens.

Two adapter calls need more than a rename. The selectedItemIdLive observer calls findItem(id) to get a scroll index, and the title lookup calls indexOfId(selectedItemId) and then calls getTitle on the result. The two calls are crossed relative to what each site needs. The scroll observer should use indexOfId, and the title lookup should use findItem, whose null result is already handled. The title path still relies on first(), which throws on an empty selection, so callers must keep ensuring at least one item is selected.

Some base-class contracts loosen too. clearCache no longer overrides anything, probably because BaseExportFragment dropped it, so I make it a plain method. onLibraryResumed becomes open with an empty body, so subclasses need not implement it. onItemsChanged becomes open. REQUEST_IMPORT becomes protected, so subclasses can match the request code. shortcutActions gets @JvmField so Java callers can read the field directly. Since NoteViewModel2 no longer offers a menu-reset call for me to use, I give the fragment its own method that clears the selection and invalidates the options menu.

The sort-radio mapping is a when used as an expression. With the current SortOrder it is probably not exhaustive over title, modified and created. I add a fallback to the modified-date button, which keeps the dialog usable if another order appears. I should check whether any order besides those three can really be selected there.

The LibraryNotesFragment and topics fragment changes have to land alongside this, and I should grep for other subclasses that override clearCache or rely on the old names. Tests should pin down several behaviours. Sync status 1 refreshes notes. Statuses 0, 3 and 4 clear resolving and stop the swipe spinner, and other values do nothing. Back with an empty selection pops the stack, while back with a selection clears it. A selected id scrolls to that item's index. The rename title comes from the first selected item. Opening search leaves an empty query. Each sort order checks the expected radio button.